The time-notify settings dialog no longer builds. ThemeStore now exposes the stored accent colour differently, and `useAccentColor` has moved out of the music package. The dialog should compile against these shared helpers again and keep its current colour behaviour.

The dialog imports `useAccentColor` from `nian.so.music` and falls back to `ThemeStore.getStoreAccentColor()` when it has no arguments. Both references are now stale. Call sites across the project (`DreamColorCoroutine`, `MusicHomeSongAdapter`, `NewHabitClickListener`, `queryColor` and others) read the accent as the `ThemeStore.storeAccentColor` property. So I update this file the same way: import `useAccentColor` from `nian.so.helper` and read the property in the lazy `color` initialiser. I am not adding a local wrapper or keeping the old getter alive, because every other caller is moving to the property and one style is easier to follow.

The lazy `color` keeps its semantics. `arguments?.getInt("color")` still returns 0 for a bundle without the key, and the stored accent still applies only when `arguments` is null. A test should pin three cases: null arguments give the store accent, a keyed bundle gives its value, and an empty bundle gives 0.